Validators and the plate-related UI code call string helpers through an opaque `p_2` class with one-letter methods (`O`, `R`, `T`). This hides what each check does: whether a reason is blank, whether a plate is empty, or how dots and spaces are stripped. We want these call sites to use the standard, readable Kotlin string functions with unchanged behaviour, so reviewers can see what the validation rules actually are.

Validators today leans on `p_2.O` for the blank checks. It uses that check on the mileage-decrease reason in the odometer check and on the plate after normalisation in `plateNo`. It uses `p_2.R` to strip "·" and spaces in `plateNo`, and spaces alone in `normalizePlate`. The comments elsewhere even speak of "O holds" and "O(text)", which shows how little the names convey. Going by how they are used, `O` is probably isBlank and `R` is probably a case-sensitive literal replace. The other call sites, in PlatePickerKt, ResetStateAction, ErrorTextContent, CodeInputHandler, SaveableRegistry and ServerUrlSetter, use them the same way, and ServerUrlSetter uses `T(s, prefix, true)` as a case-insensitive startsWith. I'll map them to `StringsKt.isBlank`, `StringsKt.replace(..., false)` and `StringsKt.startsWith(..., true)`. I pass the ignoreCase flag explicitly so the case handling stays visible and doesn't depend on a default.

Other projects files call `p_2` too, so I'll replace it across them in the same pass and drop the import where nothing else uses it. The semantics still need one check: I should confirm that `O` treats whitespace-only input as blank and not only empty input, because the "reason required" rule and the "车牌号必填" error depend on it. Tests should cover several cases. A reason of only spaces must still trigger the lower-mileage message, and an equal reading must pass. A plate of "·" plus spaces must give "车牌号必填". Lowercase input must be uppercased with Locale.ROOT. A server URL like "HTTP://x" must not get an extra prefix.